Several attack animations copy variable names from other spells, which makes them misleading to read. The blind-powder attack calls its sprite and texture "blast" and its modifier listener "thunderball", even though it throws sand powder. The same kind of naming appears in other attacks, such as a "bone" sprite for a dagger, "sand" for poison gas, and "blast" for shuriken and money. Each attack's animation variables should be named after what it actually shows. Behaviour must stay exactly the same. This is a readability cleanup so the animation code can be maintained without confusion.

In AtkBlindPowder.animate, the code takes a texture region from the shared attack atlas at offset (0, 64) using "animation_sand.png". It places a sprite 24 px from the user's sprite and attaches it to the battle scene. It then registers a 0.4 s MoveModifier toward the target, and the listener plays "magic_powder" and later detaches the sprite on the update thread. All of that is correct. The only problem is the names: blastTexture, blastSprite and thunderballListener look copied from a fireball or thunderball attack. Anyone reading the file has to work out that "blast" here means powder. I'll rename them to powderTexture, powderSprite and powderListener, so the names match the asset and the "powder" local that already holds the attack.

This is a pure rename. Nothing else changes: the asset name, the atlas offsets, the +24/+16/+32 offsets, the 0.4 s duration, the sound call and the detach on the update thread all stay as they are. The detach Runnable captures the sprite variable, so that reference has to be renamed together with the declaration and the registerEntityModifier call. Otherwise it won't compile. The listener is also passed into the MoveModifier constructor, so that argument needs the new name. I'm not restructuring anything, for example by pulling the shared fly-to-target pattern into a helper. That would change more than naming, and the near-identical animate bodies across attacks deserve their own careful look.

The same cleanup goes into the sibling attacks: shuriken, money for AtkBuyTime, gas for AtkPoisonGas and dagger for AtkDaggerThrow. In AtkShuriken and AtkBuyTime I'm only renaming the sprite and texture for now, so their listener variables keep the name thunderballListener. There is nothing behavioural to test. A compile check and a quick run of each attack animation should confirm the sprite still appears, flies, plays its sound and is detached.